On the "shared with me" tab, if the lock list request fails after the list has been cached, the screen falls back to the cached list, but tapping a lock in that list does not respond the way the cached list normally does. A guest who is offline or facing a server outage sees their locks and cannot act on them, with no feedback at all. Rows in the cached fallback list should respond to taps exactly as they do when the cached list is first shown on opening the tab.

When the fragment is created, it builds an AirDevicesAdapter from fillList() with false as the third argument and attaches an anonymous SubClickListener. That listener reads the local database and, among other paths, shows the two_196 toast. A successful "112" response swaps in an adapter built from network data. When the request fails, the fragment probably rebuilds the adapter from the cache without attaching any listener, so taps go nowhere. I'll keep the listener in a field, localClickListener, and attach that same instance to every cache-built adapter. Duplicating the anonymous class in the failure branch would let the two copies drift apart.

Rebuilding from the cache more than once brings up other problems. fillList() appends to listTemp without clearing it, so each refresh would add duplicate entries; it needs to clear listTemp first. Several places close the database but leave their cursor open, and repeated cache reads make that worse, so those cursors should be closed. The background thread that writes t_virtualdeviceFeatures and t_virtualdeviceMenus reads lock1 and the shared listGongneng and listCaidan while it runs. A later refresh could change those lists mid-write, so I'll capture the sn and copies of both lists before starting the thread.

The test logs in as demo02 and waits until the airdevices table holds exactly one row for u2. It then stops the server and calls refreshData(). It waits until the adapter is no longer the one built from server data, taps the "Front door" row's airdevice_item, and expects two_196 as the latest toast. That checks that the fallback list both appears and answers a tap.